Some helpers in the shared Globals utility class have naming and structure that make them harder to read than they need to be. In createProgressDialog, a plain local variable carries an "m" prefix that normally marks a member field. The base64 helpers assign a result to a throwaway local and then immediately return it, and bitMapToString uses terse names like b and temp. I'd like these tidied up so the class reads consistently, with no change in behaviour.

In createProgressDialog the local is named mProgressDialog. The project otherwise seems to keep the "m" prefix for fields, so a reader could take this for a field. I'm renaming it to progressDialog everywhere it appears in the method. Nothing else in the method changes: show() is still wrapped in the BadTokenException catch, the transparent background and setCancelable(false) are applied after it, and setContentView(R.layout.progressdialog) still comes after show(), which the existing comment says is required. Since the variable is local, no other file can depend on its name.

In the base64 helper that sets data to null when an exception is caught, and in bitMapToString, the encoded string goes into a local (base64, temp) that is returned on the next line. Returning Base64.encodeToString directly is the same thing. In bitMapToString I'm also renaming b to bytes. Encoding stays PNG at quality 100 with Base64.DEFAULT. Data can still be null on the error path, and Base64.encodeToString will probably throw on null as it did before. I'm deliberately leaving that as it is, because this is a naming-only pass. No callers change, since no signature changes. A test that wants to confirm this would check that the helpers still return the same Base64.DEFAULT output for a known input, and that createProgressDialog still comes back non-cancelable.